The sand wand fires on any interaction with sand or gravel, including left-clicks, so players can burn uses just by hitting blocks. Its consumption should trigger only on a right-click on a block. Also, if the player switches hotbar slots right after using it, the one-fewer-use replacement wand lands in the newly selected slot. That overwrites some other item instead of replacing the wand.

Today onInteract in SandWandItem returns early only when there is no clicked block or no item in hand. A left-click on sand or gravel therefore passes the guard, and so does any other action that carries a clicked block. I'll require event.getAction() to be Action.RIGHT_CLICK_BLOCK, matching the same guard going into IceWandItem. I'll keep the null checks after it. The second problem is the scheduled task for the faction-owned case. It calls getHeldItemSlot() inside the lambda, so the slot is read a tick later. If the player has scrolled by then, setItem writes the wand with uses - 1 over whatever now sits in the new slot.

I'll capture the held slot into a final local before scheduling and use that in the lambda. That seems better than re-checking the held item at run time, because it pins the replacement to where the wand actually was. The replacement still overwrites whatever sits in that original slot by the time the task runs, and the comment should say so honestly. MagicalLavaBucketItem gets the same slot capture. It also moves from runTaskAsynchronously to runTask. A test should check three things: a left-click on sand does nothing, a right-click consumes one use, and switching slots before the next tick leaves the new slot untouched.